For a teacher whose classes are in a grade that has no textbook, the final-exam review days screen is not covered by any test. It should fall back to the first textbook and show that book's review days. A test should hold that behaviour in place.

The existing tests in FinalExamDaysListActivityTest cover a teacher whose class grade has a matching textbook, including assigning that book's review to 三年级2班. Nothing covers a teacher with no book for their classes' grade. There the screen should fall back to the first textbook rather than show nothing. I want a test that pins this fallback down. This is a test-only addition; whether the activity already falls back this way still needs checking.

I follow the file's existing pattern. I start the stub server, reset its state, and log in as 13700000000, which the stub data probably sets up as a teacher whose grade has no textbook. Then I build the activity with Robolectric and wait until tv_day_count reads "共3天", since the data loads asynchronously. After that I assert that tv_part_title_name shows "语文三年级上册". For reading the views I reuse the text helper from BookDetailActivity2Test, so no new helper is needed.